The shopping list screen tests still build GreenFieldApiConfig with the empty placeholder build-info class. The config now takes the DI module's real build facts: a build type and a version. The tests should supply real build facts so they compile and match the app's wiring.

In the Koin module for the shopping list screen test, GreenFieldApiConfig currently gets `buildinfo.BuildInfo()`. That class is an empty holder that, per its own comment, GreenFieldApiConfig never reads. It is becoming a typealias for app.build.BuildInfo, which takes a build type and a version string. A no-argument call will then no longer compile. I could keep calling it through the alias, but naming `app.build.BuildInfo` directly avoids the typealias. It also makes the test state the facts it passes.

I pass `BuildType.Release` and "7.3.9". The value shouldn't matter to shopping list behaviour, and Release keeps any debug-only paths off. The same substitution has to happen wherever tests construct GreenFieldApiConfig, such as the environment, settings, folder and offer-overlay tests. I use the fully qualified name rather than an import, because some of those files already use a `BuildInfo` for FeatureFlagResolver. The existing shopping list tests should pass unchanged. Nothing new needs pinning beyond the module still resolving.